Small readability cleanup in VelocityReportTransformer. The local variable `template2` sits next to the `template` parameter and is hard to tell apart from it. The `XPathTool` and `TreeWalker` arguments to `context.put` carry needless parentheses. Behavior and output must stay the same.

Today the transform method fills the Velocity context with `root`, `xpath` and `treeWalk`, then adds the extra parameters. It loads the Velocity template by `template.getName()` into a local named `template2` and merges it through an `OutputStreamWriter` on `out`. The name `template2` says nothing about how it differs from the `template` argument. A reader has to trace the code to see that one is the template file and the other is the parsed Velocity `Template`. I'm renaming it `velocityTemplate`, which names the difference directly. I'm also dropping the redundant parentheses around `new XPathTool()` and `new TreeWalker()`.

This is a pure rename plus syntax tidy, so nothing else should move. The order of `context.put` calls stays as it is, so parameters still override the built-ins. The default-charset writer and the closing of the caller's stream are also left alone. The related cleanups in `XSLReportTransformer` and `DOMBuilder` are the same kind of change. Existing tests should pass unchanged. If a Velocity report test exists, it should show identical output.